The step-changing edit text helper reads the value's display text through property-style access. The value-text accessor it relies on is moving to an explicit getter method. The helper must keep compiling against that form and still refill the field and check the typed number exactly as it does now.

Today the value setter stores `longValue` and runs `fullCheckValue()`. If the `EditText` has focus, it writes `valueAsText` into the field and moves the cursor to the end, because `setText` resets it. Otherwise it calls `helper.showMeasureText()`. `isCorrectNumber()` returns true when the field is unfocused, or when `helper.valueAsText` equals the field's current text. Both reads use Kotlin property syntax. That only works while the value text is a property, or a Java-style getter that Kotlin maps to one. Once it becomes a plain function, or the getter no longer fits that mapping, these reads stop resolving.

I'm switching both sites to an explicit `getValueAsText()` call. The unqualified read in the setter probably resolves through the same accessor, so it changes too. Only the access form changes. The focus checks, the cursor repositioning and the comparison logic stay as they are. Other callers of `valueAsText` across the project still need a look. A test should pin down two things. With focus, setting a value puts exactly the value text in the field with the cursor at its end. `isCorrectNumber()` is true only when the field matches that text, or when the field lacks focus.